The sound-effect handler in CommonService picks which clip to play by matching the raw numbers 1, 2 and 3. Nothing in the code says what each number means. The effect codes should have readable names, so the mapping to clap, acclaim and booing is clear and less error-prone to maintain.

Today the event subscriber in CommonService switches on event.getEffect() against literal 1, 2 and 3. It plays R.raw.clab, R.raw.acclaim and R.raw.despise respectively, and the default branch plays nothing. Only the comment and the resource names hint at what the codes mean. Anyone sending these events elsewhere has to guess or copy the numbers. I'll give the codes named int constants in a config class, SoundEffectConstants, as EFFECT_CLAP, EFFECT_ACCLAIM and EFFECT_BOOING, and import that class here. An enum would fight the int-based getEffect() and the switch, so plain constants are the lighter fit.

The constants must be compile-time finals, or they can't be used as case labels. Their values have to stay 1, 2 and 3 so behaviour is unchanged, and the default branch still covers unknown codes. Senders of the event probably use literals too and could later move to the constants. A test should pin down that each constant plays its clip and that an unlisted value plays nothing.